The response handler in the advisory package list depends on a custom ProgressRunnable type from a separate progress package. It only needs that object for scheduling and cancelling the indicator's delayed-hide task. We want to drop that dependency so the handler relies on the standard Runnable contract and stays decoupled from the progress package's internals.

When the indicator is visible, ResponseHandler pulls pIndicator.delayedHide into a local typed as ProgressRunnable and passes it to removeCallbacks. Otherwise it cancels delayedShow. After removing delayedHide, it works out how long the indicator has been on screen from SystemClock.uptimeMillis() minus lastShowStartTime. The only thing done with the local is handing it to removeCallbacks, which takes a plain Runnable. Naming the custom type forces an import of progress.ProgressRunnable for no reason.

Typing the local as Runnable and dropping the import decouples the file. This works if delayedHide is declared as Runnable or a subtype of it. I need to check that field's declaration in the indicator class, and any other code that changes with it, so this still compiles. Behaviour should not change: the same delayedHide instance is removed, so a test should confirm that a visible indicator's pending hide is still cancelled.